The listener registration methods on the proxy classes use inconsistent and misleading parameter names. In AxisProxy, the second argument of addListener is called an event source but is really the listener, and the first is really an interface id, not an event name. Callers and maintainers should see one accurate, consistent naming across all proxies.

AxisProxy.addListener takes (eventName, eventSource, eventListener) and removeListener takes (eventName, eventListener). Both pass their arguments to Dispatch in the same positions. The javadoc repeats the same names. Every other proxy but CubeFieldProxy names these parameters differently: eventObject, target, delegate, selector, methodSelector, eventReceiver. Reading across them, the first argument is probably an interface id string, the second the listener, and the third the source. So AxisProxy's order of labels is misleading: the value called eventSource is really the listener.

The fix is to rename the parameters to iid, listener and source and keep the argument positions exactly as they are. It is tempting to reorder the arguments so they match the old labels, but that would change what Dispatch receives and break existing callers. Because only names change, behaviour does not change. The javadoc @param tags must follow the new names. The same rename goes into the other proxy classes. A test only needs to confirm that each argument still reaches the superclass in the same position.